The scrolling-text helper in HallScreen is hard to read and maintain. Its parameters and locals have meaningless names (i, ss, i1, i2, i3, i4, i5), so it is unclear which value is the height, the line array or the visible count. Its doc comment also refers to "height i". I want the names to describe their roles and the comment to match, so the helper can be reviewed or changed safely. Behaviour must stay exactly the same.

drawScrollText divides the height by fontHeight to get the number of lines that fit. It sets scrollMax to the line count minus that number, floors it at 0, and clamps scrollOffset to it. It then draws the smaller of the visible count and the line count, starting at scrollOffset, at x 20 and y 40 plus fontHeight per row. When there are more lines than fit, it calls drawScrollbar with a percentage position, the total text height and the visible pixel height. None of this is hard to follow; the opaque names are what make it hard. I am renaming i to height, ss to lines, i1 and i2 to x and y, i3 to visible, i4 to shown and i5 to row. I am also updating the doc comment, which still says "height i".

The x and y parameters are named for their apparent purpose, but the body still draws at the fixed 20 and 40. I am not changing that here, because this step is a rename only and should not alter output. That needs a separate look at the callers. Since the signature's types and order stay the same, callers need no edits. A test should confirm unchanged results. The comment's example fixes the expected values: with height 200 and a 16-pixel font, 12 lines fit, and 20 lines give a scrollMax of 8. A test should also check that fewer lines than fit give a scrollMax of 0 and draw no scrollbar, and that an oversized scrollOffset is clamped.